Tapping "clear all maps" removes only the first waiting map whose file name contains ".zip" (plus the one remaining entry if the list then drops to size 1), and it stops entirely if it meets an entry with no file name. Users expect the button to remove every such downloaded map, not just one.

Right now `clearAllMaps` walks `MapDownloadManager.getLocalMapList()` by index. For each entry whose status is not -1, a null file name makes it `return` at once, and the first name containing ".zip" is removed and then it `break`s. So at most one map goes per tap, besides a last remaining entry that the size-1 rule clears, and one nameless entry blocks the rest. I'll change the null-name case to `continue` so that entry is just skipped. I'll also drop the `break` so the loop keeps going after a removal. A null item still returns early, and I'm leaving that alone here.

Removing while looping forward shifts the next element into the current index, so I need `i--` after each `remove(i)`. Otherwise neighbouring zip entries get skipped. Going from 0 to -1 is fine because the loop increments back to 0. The existing rule that clears the list when its size drops to 1 stays. After that clear the size is 0 and the loop ends. A test should use a list with several adjacent zip entries plus a nameless entry, and check that every zip entry is gone and the non-zip entries remain, apart from that size-1 rule. I'll update the method comment to match.